In TimeFunctionRewriter, the code that rewrites JDBC escape functions keeps the translated function name in a variable called `fname2`. That name says nothing about what it holds. It starts as the bare escape name after the "fn " prefix and then becomes the target name (UPPER, LOWER, DATEADD, DATEDIFF). Readers have to trace the whole branch to follow it. I want that variable to have a descriptive name, in line with the naming cleanups being done in nearby classes, and behaviour must stay exactly the same.

Today `rewriteColumn` handles only escape function calls, and only when `allowScalarFn` is set. It takes the expression name, and if the name starts with "fn " it puts the rest of the name into `fname2`. Four names are then checked case-insensitively. UCASE becomes UPPER and LCASE becomes LOWER. TIMESTAMPADD becomes DATEADD and TIMESTAMPDIFF becomes DATEDIFF, and both of those also call `mapTimestampUnit` on the arguments. If `fname2` is non-empty at the end, the code builds a new `SqlFunctionCall` from it, keeping the alias, arguments and qualifier. Nothing is broken here. The trouble is that `fname2` reads like a second copy of `fname`, when it actually holds the name the call should end up with.

I'm going to rename it to `mappedName` and leave the control flow exactly as it is. I'm not restructuring the branch, for example into a lookup table. The TIMESTAMP cases have a side effect on the arguments, so a table would not cover them cleanly, and a bigger refactor doesn't belong in a naming-only change. I also need to keep one quirk: a name with the "fn " prefix that matches none of the four cases is still wrapped in a new call under its stripped name. The rename must not change that.

Since this is a local rename, no callers are affected. The other renames in this same cleanup (constructor parameters, loop indices, locals) are independent of this file. The existing tests are enough. Worth keeping covered:
- UCASE and LCASE mapping, in mixed case
- TIMESTAMPADD and TIMESTAMPDIFF, including their unit mapping
- an unknown "fn " function, which keeps its stripped name
- a non-escape call, which goes through unchanged